The SDK's logging goes through a utility class named `Logger2`, and `MediaEngine` and other classes use it. That name is unclear and inconsistent. Logging should go through a single class named `Logger` in `com.qiniu.droid.rtc.util`, so that call sites read plainly and the codebase is uniform.

Right now `MediaEngine` imports `com.qiniu.droid.rtc.util.Logger2` and calls `Logger2.info(TAG, "release()")` before disposing each `TrackSource` with `TrackSource.DisposeListener.ENGINE`. The same class is used in the reporter, the signal dispatcher, the video and watermark processors, the live-streaming config and `QNFileLogHelper`. Those call `info`, `debug`, `warn`, `verbose`, and the short forms `e`, `d` and `i`. The "2" suffix says nothing useful, so the plan is a straight rename to `Logger` everywhere, with arguments and messages left exactly as they are.

Keeping a `Logger2` alias that forwards to `Logger` would leave two names for one thing, so I will update every call site instead. The `Logger` class itself has to exist with all those method signatures. I still need to check the util package for that and for any remaining `Logger2` references in files I haven't touched, including JNI or reflection lookups by name. There is no behaviour to test beyond the build compiling. Log output, tags and message text should be unchanged.